The monster details screen is wired to a base class and helper types whose names and signatures do not match the standard AndroidX Fragment API. Its inflate and setup methods carry unclear short names, so the framework may never call them, and the toolbar, drop list and details request may not run. The screen should behave as a normal AndroidX fragment: inflate its layout, set the toolbar with an up button and the monster's name, load the details, and handle back presses. It should also use the same helper types the rest of the location code now uses, so it compiles alongside them.

Right now MonsterDetailsFragment extends androidx.fragment.app.a and overrides Q(inflater, container) and b0(view, bundle). It reaches the host through A(), reads its arguments through a field called f_3, and calls activity.Q(toolbar) and activity.O() for the action bar. These names are unclear, and none of them line up with the lifecycle that AndroidX Fragment exposes. The two-argument Q in particular cannot override onCreateView, which takes a LayoutInflater, a ViewGroup and a Bundle. So the framework has no route into this setup code.

The fix is to extend Fragment and override the real hooks. That means onCreateView with all three parameters, returning the inflated monster_info layout as before, and onViewCreated for the rest. I'll use requireActivity() for the host and requireArguments() for the bundle. I prefer the require variants over getActivity() and getArguments() with null checks, because the comment already states that the arguments must contain a MonsterInfo under "monster-info". Failing fast is better than a null pointer further down. The toolbar goes through setSupportActionBar, the action bar is read as a real ActionBar from getSupportActionBar, and the up arrow is enabled with setDisplayHomeAsUpEnabled. The return value is non-null right after setSupportActionBar, so no extra guard is needed before setTitle(monsterInfo.name).

The other location files are moving to a shared set of helper types at the same time: InjectionHost for the injecting application, Single for the request type, ConstantsHolder, ResultObserver, and CompositeDisposable. This file has to follow or it won't compile against them. Injection switches from InjectorProvider to InjectionHost on the application. The divider decoration becomes ItemDividerDecoration in place of BackpackItemDecoration, and the error side of the ResultObserver becomes ErrorConsumer(29) instead of RowFunction(29). The observable from locationService.getMonsterDetails(monsterInfo.id) is now typed as Single. It subscribes on ConstantsHolder.RESULT_ERROR_TYPE instead of BackgroundSchedulers.io. That field's name is unclear for a scheduler, so I should confirm it really is the background scheduler the other callers pass to subscribeOn. LocationFragmentCallbacks is still built with kind 24 and this. Since this is now a plain Fragment, I need to check that the callbacks class accepts it after its own import changes.

For back handling, TransitionController's methods are now named isRunning() and start2() instead of canGoBack() and goBack(). The contract of onBackPressed stays the same: return true when the controller consumes the press, false otherwise. I'll check that isRunning/start2 carry the meaning canGoBack/goBack had, so the back press still pops a transition rather than doing something else.

Edge cases: launching the fragment without arguments now throws from requireArguments(), and a bundle missing "monster-info" gives a null MonsterInfo that fails with a null pointer at monsterInfo.name. That matches the stated precondition. requireActivity() also throws if the fragment is detached. That cannot happen inside onViewCreated, and onBackPressed is only dispatched while the fragment is attached. The host must still be an AppCompatActivity that also implements TransitionController, as the casts assume.

A test should launch the fragment with a MonsterInfo argument in an AppCompat host and check four things. First, the monster_info layout is inflated. Second, the action bar title equals the monster's name and the up button is shown. Third, the drop list has both item decorations. Fourth, getMonsterDetails is called with monsterInfo.id. A second test should stub the controller and confirm that onBackPressed returns true and triggers the controller when it reports running, and returns false without calling it otherwise.